The reset-password screen only shows a line of text with the token from the link. Nobody can actually set a new password there. It should let the user enter a new password, submit it with the token, and then say whether the reset worked.

Right now `onCreateContentView` returns a plain `textView` holding `reset_password__text`, formatted with the `ARG_TOKEN` argument, so the reset link lands on a dead end. Registration is getting a small input form with one field per value, a submit button and a result message, and it uses `CommunityForm` for that. I want the same shape here, with a single password field, so the two screens behave alike and I don't build a second form. On submit I call `OAX(context).communityX().resetPassword(token, password)` asynchronously. A null answer counts as failure and shows `reset_password__failed`. Any other answer shows `reset_password__done`.

I read the token once with `!!`, because the screen means nothing without it. The field is typed `TYPE_TEXT_VARIATION_PASSWORD`, and I reuse the `login__password` label. Three string resources still need adding: `reset_password__submit` and the done/failed messages. A test should pin down that the token reaches `resetPassword` unchanged and that null versus non-null picks the right message.